When a tabbed main screen is recreated, for example after a configuration change, it should show only its first tab's fragment. The recreated screen must not stack fragments restored by the system on top of newly created ones, which leaves overlapping or duplicate pages.

On recreation, the support fragment manager probably restores every fragment the activity had added. The activity then builds and adds its tab fragments again. The result is probably extra fragments in the manager that the activity's own fragments list no longer refers to, so switching tabs or badges acts on the wrong instances. I would rather reconcile with what the manager restores than suppress saved state entirely. The same problem appears one level up: a main screen recreated over a detail page should keep just the main fragment and that page, and after going back its child manager should have exactly one visible fragment.

In the tab activity test I keep the controller so I can call recreate on it. Fragment transactions commit asynchronously, so I then idle the main looper. The assertion should pin down that the manager's fragments equal the first element of the recreated activity's fragments list. That single check covers three things: there are no duplicates, the second tab was not added eagerly, and the activity's list holds the very instance the manager shows.